The review-progress binding keeps the expanded state in a field whose name does not match the one the rest of the binding setup uses. The project probably fails to build, or the state never reaches the view. Expanding or collapsing the panel should reliably update the icon and panel visibility.

Right now `setExpanded` stores the value in `this.expanded`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then reads `this.expanded` into a local and derives `iconVisibility` and `panelVisibility` from it. Field names across these bindings are inconsistent. In the reward-list binding I'm switching `mViewModel` and `mFilterEnabled` to unprefixed names, while this class's neighbours `reviewView` and `progress` are already unprefixed. The expanded state is probably declared as `mExpanded` on `ReviewProgressBinding`, so `expanded` either doesn't resolve or points at something else. I still need to check that declaration.

I'll point both the setter and the read in `executeBindings` at `mExpanded`. I won't add a subclass field named `expanded`: it would shadow the base field and leave any base-side getter returning stale data. The dirty-flag logic stays as it is. A test should call `setExpanded(true)` and then `setExpanded(false)`, run the pending bindings after each call, and check both visibilities. It should also pin down what a null value produces.